The seconds stepper used in the settings rows misbehaves when it is set straight to one of its bounds, 1 or 30. The button that points away from that bound should be usable, and one press should step the value to 2 s or 29 s. Today this is only hidden because each settings row turns both buttons on before setting the number. The stepper should be right on its own, whatever its caller does.

The stepper's children appear to be the reduce button, the "N s" label and the increase button, in that order. When setNumber lands on 1 or 30, the stepper probably updates the enabled state only partly, so the button away from the bound can stay disabled or fail to step. Settings rows hide this because they enable both buttons before calling setNumber. Any other caller that does not do that would leave the user stuck at the bound.

I'd rather have setNumber work out both buttons' state from the value alone: reduce is off only at 1, increase is off only at 30, and each button is turned back on whenever the value leaves its bound. The other route would be to make every caller repeat the rows' "enable both first" step, but that is fragile and leaves the stepper wrong on its own. The test inflates setting_seconds_widget with no parent, so no row prepares it. For each bound it calls setNumber, checks that the button pointing away is enabled, clicks it, and expects the label to read "2 s" or "29 s".